Changing the password forces a re-login, but the "re-login required" state is tracked in one flag while a successful login clears a different one. The two should agree, so a forced re-login marks the state and a later successful login clears it again.

On a successful password change, `ModifyPasswordCallback` clears the idle lock and calls `AccountManager.exitLogin()`. It then sets `LetsfitInfo.needRelogin = true`, opens `LoginActivity` and finishes. Separately, `LoginCallback` sets `LetsfitInfo.loggedOut = false` on success. These are two names for the same idea, and the flag the password path raises is never lowered by the login path. The state can therefore stay stale or disagree with itself. I will use one flag, `HbApplication.loginRequired`, and have both callbacks write to it. Keeping two fields in sync would just bring the mismatch back.

The existing comment says the flag is set after `exitLogin` so the login screen sees a forced re-login. I will keep that order, since `exitLogin` probably touches the same state. `LoginCallback` still needs `LetsfitInfo` for `accountChanged`, so it keeps both imports. Every reader of `needRelogin` and `loggedOut` still needs a look so it reads the new flag instead.

A test should check two things. After a password change, the flag is true once `LoginActivity` starts. After a successful login, the flag is false.